The top screen's model no longer matches the data manager's interface. That interface now exposes its stored values, such as the app setting, card number, store type and the last-accessed times, as explicit getter and setter functions rather than properties. This model still uses property syntax, so it fails to compile. It needs to read and write the same values through the interface's current form, with behaviour unchanged.

Right now this model reads `dataManager.appSetting`, `couponAccessedTime`, `campaignAccessedTime`, `flyerAccessedTime` and `noticeAccessedTime` as properties. In `saveData` it assigns `cardNo` and `storeType` inside `dataManager.run`. That only works while `IDataManager` offers those as properties or property-style accessors. The interface is being reshaped so the values sit behind explicit functions, and MainModel and the store-type model are being adjusted the same way (`getAppSetting()`, `setIsLoading`, `getStoreType()`). So these call sites stop resolving.

I could declare Kotlin properties on the interface and leave the callers alone. But the interface is going the other way, so the consistent fix is to call `getAppSetting()`, `setCardNo`, `setStoreType` and the four `get…AccessedTime()` functions here. The logic itself must not move. The null-safe chain in `appStoreUrl` stays as it is. `saveData` still passes the result through `toSafeString`/`toSafeInt` before storing, so a null result or missing point still stores converted values rather than null. The getters still only hand back what is stored.

A test should pin a few things. `saveData(null)` should hit the setters with the converted values. `appStoreUrl` should survive a null setting. Each last-accessed getter should return what the data manager reports.